The inventory screens (survivor, gamescom, aviator, venetian and others) wrap nearly every view lookup in an explicit cast such as `(Button)` or `(TextView)`. `findViewById` already returns the type the variable or field expects, so the casts are redundant. They add noise to long blocks of near-identical lines and raise redundant-cast warnings in the IDE and lint. I want these screens cleaned up so the lookups read plainly and the warnings go away. Nothing the user sees may change: counts, sell buttons, refresh, home navigation and ads must behave exactly as before.

In the survivor inventory activity, `onCreate` looks up the refresh button, the home button and twenty-six sell buttons. Each lookup is written as `(Button) findViewById(...)`. `update_count` reassigns the twenty-six `count_item_NN` fields on every call with `(TextView) findViewById(...)`, then fills them from `SurvivorDB.get_iNN`. The ad setup fetches `R.id.adView` with an `(AdView)` cast. None of these casts does anything the compiler does not already do. The sibling aviator screen already fetches `home_inv_aviator_btn` with no cast, which shows the project builds against a generic `findViewById` that infers its return type from the assignment target.

The need is consistency and less noise, not a behaviour fix. These files are long runs of almost identical lines. The casts make every line longer and harder to scan, and the tooling marks each one as redundant. The same pattern appears in the gamescom, aviator, venetian and other inventory activities, so I'm treating it as one sweep across all of them rather than fixing a single file.

The approach is to drop the cast and leave each assignment exactly as it is. Every lookup in this file is the right-hand side of an assignment to a declared `Button` local, a `TextView` field or an `AdView` local, so the target type is always available for inference. The code suggests two alternatives that I'm not taking. One is collapsing the twenty-six buttons and counts into arrays or loops; the comment in `update_count` says each `count_survivor_item_NN` must stay paired with `get_iNN` and sell button NN, and restructuring would put that alignment at risk in what should be a mechanical cleanup. The other is moving to view binding, which is a larger change across layouts and build configuration and doesn't belong in this pass. The existing comments, such as the note that `update_count` works before the fields are set as long as the layout has been set, stay as they are and remain accurate.

On edge cases, runtime behaviour is the same. If an id ever resolved to a view of the wrong type, the old code threw `ClassCastException` at the explicit cast. The compiler now inserts the same check at the assignment, so the failure mode doesn't move. A missing id still yields null and still fails at the first `setOnClickListener` or `setText`, as before. The one place a cast would still be needed is where the result is used directly in a call chain with no target type, for example `findViewById(...).setText(...)`. Nothing here does that, but I'll check for it in the other activities before removing casts mechanically. The venetian screen declares `final Button` locals up front and assigns them later; inference works for those plain assignments too.

What else changes: the same edit goes into the gamescom, aviator and venetian activities and the remaining inventory screens, covering their sell buttons, refresh and home buttons, count text views and ad views. Any now-unused imports should probably be checked afterwards, although `Button`, `TextView` and `AdView` are all still used as declared types.

For testing, there's no new logic to pin down. What matters is that the project compiles without the redundant-cast warnings on these screens, and that each screen still opens with correct counts and balance, refreshes, sells an item and returns home. Any existing UI or instrumentation test that exercises these screens should pass unchanged.